A viewer test can end while a history write it started is still in progress. Part of that write runs on the main looper, and the next test starts with an empty main-looper queue, so the write can hang or land in a later test. Home tests that seed or clear recent files also block the test thread waiting on the store and cannot finish a write that needs the main looper. Writes should finish within the test that began them.

Today `Screens.closeAll` takes each started activity through pause, stop and destroy, then clears the list. It does nothing about a pdf-history DataStore write a viewer began. That write's change is dispatched to the main looper. Robolectric does not run that looper unless a test drives it, and the next test starts with an empty queue, so the write is stranded. HomeTest's private `edit` calls `runBlocking` on the test thread around `PreferencesKt.edit`. If the store needs the main looper, nothing runs it while the thread is blocked, so the write can stall.

My plan is to put one `edit(Function2)` in Screens. It starts the DataStore edit as a `CompletableFuture` through `FutureKt.future` on GlobalScope, off the test thread. It then uses the existing `await` helper with `written::isDone`, which probably runs the main looper until the condition holds, and calls `join()` so a failure in the edit still surfaces. `closeAll` ends with a no-op edit that returns `Unit.INSTANCE`. DataStore probably serialises edits, so that empty edit should finish only after any write a viewer left pending. I would rather not track each viewer's write.

HomeTest's `edit` then hands off to `Screens.edit`. It drops its own PreferencesKt, PdfHistoryStoreKt and BuildersKt imports, and `edit`, `save` and `emptyHistory` no longer throw InterruptedException. Tests should check that clearing and adding recent files still shows the expected list. They should also check that a viewer test followed by a home test neither hangs nor carries stale history.